The Android version checks in the share and save helpers compare the SDK level against the bare numbers 24 and 26. A reader has to remember which Android release each number means. These checks should name the release they target, so the gates around FileProvider, EXTRA_EXCLUDE_COMPONENTS and EXTRA_INITIAL_URI read plainly. This is part of a wider sweep that replaces magic numbers across the plugin.

In shareFile, the code builds the share Uri from the raw fileUri below SDK 24 and from FileProvider.getUriForFile otherwise. Separately, it adds EXTRA_EXCLUDE_COMPONENTS to the chooser when the SDK is 24 or higher. createFileInSharedStorage adds DocumentsContract.EXTRA_INITIAL_URI only from SDK 26. The nearby comments already explain the API levels, but the conditions are bare integers. I will swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.O, which are exactly 24 and 26. Behaviour stays identical, including the strict less-than and the greater-or-equal comparisons.

I am using the platform constants rather than defining local ones because the platform already names these levels and lint recognises them. Other files in the same sweep now use named constants in place of their literals, such as the request codes 878 and 879 and the RecyclerView scroll-idle state. The REQUEST_CODE_SHARE_FILE constant already sits in this file. A test would only need to confirm the gates still flip at 24 and 26. That is probably unnecessary beyond compiling, since the values are unchanged.